Some names in the plan screens hide what the classes do. The object that reads and writes the plan lists in the "LocalDataX" MMKV store (types, times, plans, running plans, sports plans) is called PlanCallbacks, but it holds no callbacks. The adapter for user-added plan types, with its "add a type" cell, is called PlanType005Adapter. Rename both so the code says what they are. Behaviour must stay exactly the same.

PlanCallbacks is an object in the plan.ui.callbacks package. It keeps the plan lists as JSON under keys such as KEY_PLAN_TYPE_LIST, and it exposes addPlanType, load/save of running and sports plans, and mmkv(). It has nothing to do with callbacks, so PlanStore is the honest name. PlanType005Adapter is named after its layout, item_plan_type_005. What it shows is the custom types (type 6) plus the add cell (type 7), so PlanCustomTypeAdapter fits. Its click listener gets the matching rename. I'm keeping the layout resource name and the package as they are. Moving the object out of plan.ui.callbacks would touch more imports for little gain. Renaming the layout would mean touching resources.

This is a pure rename, so every caller has to follow. That means PlanFragment's addPlanType and its lazy customTypeAdapter cast, PlanAdapterFactory's branch 1, BrisaTroViewModel, PlanRunViewModel, SplanViewModel, and the tests AdJobsTest and ToolJobsTest. The MMKV key strings must not change, or stored data would be lost. No new test is needed. The existing tests on sports plans and the adapter still compiling and passing is the check, and the duplicate-type toast should still appear.